In the reward success dialog of RewardsDetailFragment, both button handlers store whether the white loading dialog is currently added in a local named `isFirst`. That name misleads anyone reading the dismiss logic. Rename it to say what it actually checks, with no change in behaviour.

Both button callbacks of the success dialog read `appWhiteLoading?.isAdded ?: false` into a local called `isFirst`. That value is true only when the loading dialog exists and is attached. It is then combined with the fragment's own `isAdded` to decide whether to call `appWhiteLoading?.dismiss()`. "First" suggests a first-time or ordering check, which is not what happens. I'll rename the local in both the blue-button and white-button callbacks to `isWhiteLoadingAdded`, so the condition reads as what it is.

This is a pure rename. The tracking calls, the null fallback to false, and the dismiss guards stay as they are. The white-button path keeps its outer `isAdded` check as well, even though the inner condition repeats it. Trimming that redundancy would be a separate tidy-up, so I'm leaving it alone. No test should change; the existing dismiss behaviour should still pass unchanged.